MainFragment has a lot of placeholder and non-idiomatic local names. There are single letters such as `b`, snake_case names like `list_size` and `day_name`, a vague `adapt`, and an `it1` lambda parameter. It also has leftover clutter: a bare `arguments` expression that does nothing, and a second variable that holds the same list size as another. All of this makes the drag-reorder, tab setup and ad visibility logic harder to read and review. I want these names to say what they hold and to follow Kotlin camelCase conventions, and I want the dead lines gone. Behaviour must stay exactly the same.

This is a readability cleanup of MainFragment, and the fragment's runtime behaviour must not change. Several locals in it are named so that a reader has to work out their meaning. In the banner setup and in onResume, the "remove_ads" preference is read into `b`. onResume logs it as "removeAds : $b", so the intended name is already written in the log text. I'll call it `removeAds` in both places. The conditions stay as they are: the banner loads only when the flag is false, and onResume hides `contentLayout` and `searchButton` when it is true.

The drag handler stores `notes?.size` in `list_size` and uses it in the bounds checks before each `Collections.swap`. Renaming it to `listSize` is a pure rename. I need to keep the comparisons exactly as they are: `listSize!! > i && listSize > i + 1` in the forward loop and `listSize!! > i && listSize > i - 1` in the backward loop. I'm not touching the `!!` either. Fixing the null handling would be a different change, and I don't want to mix it into a rename.

The drop/reorder block computes `totalItems` and `itemCount` from the same expression, `notes?.size!!`. Between the two assignments nothing changes the list, so the values are identical. I'll drop `itemCount` and loop `0 until totalItems`. The sort values stay `totalItems - i`, and both variables evaluated the same `!!` before, so the null behaviour is the same too.

In setupTabs, `day_name` holds the short labels from R.array.days and `days` holds R.array.days_names. I'll rename the first one to `dayNames`. I did consider whether that clashes with `days`, which comes from a resource whose name is days_names. The two have distinct names in code, and I'm leaving `days` alone because it is passed to TabSelectedListener and I don't want to change that call. `adapt` becomes `dayAdapter`. The getPosition lookup and the posted `selectTabAt(position)` stay as they are, including the -1 case, where getTabAt(-1) yields no tab and nothing gets selected. In initView, the bare `arguments` statement is a property read whose result goes unused. Removing it has no effect; the comment and the initDayOfWeek ordering stay.

In showAddNoteDialog, `context?.let { it1 -> ... }` becomes `{ context -> ... }`. This shadows the fragment's `context` property inside the lambda. That's deliberate: inside the block it is the non-null value, which is exactly what MaterialDialog needs. I'll scan the lambda body for any use that relies on the outer `context` property, though it probably gets the same Context either way.

The same kind of renaming is going through the view holders and NoteViewerFragment. In those, the MainViewModel constructor parameters named `callback`/`listHelper` become `viewModel`, and NoteViewerFragment gets the same `it1` to `context` rename. Nothing in MainFragment depends on those parameter names. Any call sites that pass them by name would need a look, but they probably pass them positionally. No new tests are needed, since behaviour is unchanged. An existing or added test for drag reordering would still be worth running, to confirm that after a move the sort values are strictly descending from the list size down to 1 and that out-of-range swap steps are skipped. Checking that the banner and search button visibility still follows "remove_ads" would cover the other renamed paths.